The insurance bill payment screen misbehaves in several ways. When an operator has two dropdown fields, the second dropdown also lists the first field's entries and can send the wrong value. Tapping pay with no operator chosen shows a warning but still goes on. An amount with decimals is rejected. Values typed into the text fields are not sent with the payment. The balance shown after a successful payment can fall back to an old figure. A network failure or unreadable reply closes the spinner with no message, leaving the user unsure whether they were charged. The same issues exist on the sibling payment screens.

Today both dropdown fields feed one list, electrictyFieldDropdownModelslist. getdropdown appends each entry to it and then rebuilds the adapter for whichever spinner dropdown_spinner names. The third-field spinner's adapter therefore holds field 1's entries as well as its own. Its onItemSelected also indexes that shared list by position, so the value it stores in s_field2value can belong to field 1. I'll give field 2 its own list, electrictyFieldDropdownModelslist2. getdropdown will append to it when dropdown_spinner is "spinner_data_fieild2", and that spinner's adapter and listener will read from it. Keeping one list and offsetting positions would be fragile, and a second list matches how the two spinners already work. The rule that an empty value keeps the previous selection stays as it is.

The pay handler has several gaps. With an empty providerCode it toasts "Please Select Operator" and then falls through into the amount checks and the request, so it needs an early return. The amount is compared with Integer.parseInt, which throws on input like "12.5". I'll switch to Double.parseDouble so decimals are compared against maxamnt. If the amount field can take non-numeric text, parsing would still throw. That depends on the field's input type, which still needs a look. The checks keep their order: amount present, amount within maxamnt, number present.

s_field1value and s_field2value are only filled by spinner selection or the bill-lookup handler. A user who types into electricity_data_second_label or electricity_data_third_label and pays straight away sends empty strings. Right after progressDialog.show() I'll copy each typed field into its value, but only if it is non-empty. That way a hidden text field does not overwrite a dropdown selection.

After a SUCCESS response the code sets the balance text from the reply. Then, for every parsed response, it calls LoginClass and sets the text again from preferences. Nothing has written the new balance into preferences at that point, so the screen can show the old balance. I'll save the returned balance with myApplication.saveToPrefs("balance", …) in the success branch, so the later read picks it up. The JSONException path now only prints the stack trace, and the error listener only dismisses the dialog. For a payment that is the worst outcome, because the money may have moved. Both paths will call Utils.showDialog with a new string resource saying the payment's status is unknown. Both listeners call getActivity(), and it may be worth checking how they behave if the fragment has been detached by the time a reply comes.

Each request also builds a new queue with Volley.newRequestQueue(getActivity()), both for payment and for the other request lower in the file. That creates a fresh queue and its threads on every tap. I'll use a shared queue from myApplication.getRequestQueue() and drop the Volley import. If the application class does not expose that method yet, it has to be added there. The same faults exist in LandlineRechargeFragment, DataCardRechargeFragment and PostpaidPaymentRechargeFragment, so they get the same treatment. Any comment that describes the shared list needs updating.

A test should cover these points. With both fields as dropdowns, the second spinner holds only field 2's entries, and selecting a position sets s_field2value from that list. Pay with no operator sends no request. "12.5" passes when it is under maxamnt, and a value over maxamnt shows the error. Typed field text reaches the request params, and an empty text field leaves a dropdown value untouched. After success, preferences hold the new balance. A network error or a non-JSON reply shows the unknown-status dialog.